The preview composables compare each remembered slot against an unclear internal value, `b2.k.a`, typed `x0_2`. Readers cannot tell that this is Compose's empty-slot marker. The comparison should use the public Compose runtime's empty sentinel so the intent is plain and does not depend on an opaque internal type.

Today DetailsSuccessPreview reads `composerImpl.rememberedValue()` and compares it with `b2.k.a`, held in a local typed `x0_2` from `app.coroutine.tasks`. When the slot equals that marker, it builds `PracticePageDependencyProvider(23)` and stores it. Otherwise it reuses the stored instance. The check only works if that object really is the composer's empty sentinel, and nothing in the name says so. I'll take the marker from `androidx.compose.runtime.Composer.Companion.getEmpty()` and type the local as plain `Object`, since `==` on references needs nothing more. I'll also swap the `x0_2` import for `java.lang.Object` and update the comment that names the marker.

The same pattern repeats across many previews, including DoctorListCardContent, ProviderCardPreview, the InsurancePicker previews, the SearchInputCollection previews and DisclaimerBottomSheetLambda. Each needs the same substitution, and other files probably do too. Afterwards a search for `b2.k.a` and `x0_2` should turn up nothing. A test should pin down that a callback is built on first composition, and that the same instance comes back on recomposition.